When I type or paste into the face-enabled edit text somewhere other than the end, the length limit is not respected. Only the text before the cursor counts toward the maximum, so mid-text insertions can push the content past the limit. Text after the edited range must count too.

This is an input filter in FaceEditText. It computes the current length from dest.subSequence(0, dstart) only, then walks the source chars and increments length until the maximum is reached, with stopIndex ending as the number of source chars that fit. Because everything from dend to the end of dest is ignored, an insertion at the start of a long text starts at zero and the whole source gets through. That is how the field ends up over the limit. The comment even says text after dend is not counted, so this is the cause.

The fix is to also add dest.length() - dend, the kept tail, while the replaced range dstart..dend still does not count. That keeps the loop and the face-boundary handling (faceStartIndex, faceEndIndex) unchanged and only corrects the starting count. I'll update both comments so they talk about kept chars instead of dstart. A test should insert at position 0 and in the middle of text near the limit, and replace a selection, then check the result is exactly the maximum length.